Looking up a transcriber adapter by Java type can go wrong when several threads use the factory at once. Registration locks the type map, but lookups may run concurrently with it. Lookups should stay correct and never fail or see broken map state while adapters are being registered.

The `_adapters` map in `TranscriberAdapterFactory` is a plain `HashMap`. The comment says registration locks on this map, so writes are serialized. Readers probably do not take that lock, though, and a `HashMap` read that overlaps a write (especially a resize) is not guaranteed to work. It can return wrong results or throw. Making every lookup synchronize on the map would fix this, but it would contend on a path that is mostly reads.

I'll switch `_adapters` to a `ConcurrentHashMap`. Unlocked reads are then well defined, and the existing `synchronized (_adapters)` registration can stay as it is, so multi-key registration remains atomic with respect to other registrations. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no code path puts or gets null. If any code iterates the map it would now be weakly consistent instead of fail-fast. The primitive-domain map is filled only in the static initializer, so it can stay as is. A test should run concurrent registrations and lookups and assert that every registered type resolves to its adapter without exceptions.